In the enum editor, converting text elements into object elements stops at the folder picker. After the user picks the folder where the new object settings should be stored, the template choice and the conversion should follow. They should land in that folder and cover the chosen elements.

Today, EnumEditFolderPickLambda opens a MaterialSelectDialog starting at the parent folder of activity.enumMaterial.path, with directory-only selection on. It also passes one more trailing positional false. Its confirm handler is EnumEditConfirmAction. The working text-to-object flow lives in ShowText2ObjectSelectCallback. That callback opens MaterialEnumText2ObjectConfigDialog and, once the user confirms, calls activity.convertTextElement2ObjectElement with the first selected directory, the elements and the chosen template. But it is typed against ShowText2ObjectLambda and an untyped Set.

Rather than keep a second, parallel confirm action, I retarget ShowText2ObjectSelectCallback. Its outer becomes EnumEditFolderPickLambda and its elementList becomes a Set<String>. I also update its calls to match the current APIs: MaterialEnumText2ObjectConfigDialog uses onConfirm, and convertTextElement2ObjectElement takes the parameters aimDir, elements and materialTemplate. Then the lambda hands itself and elementList to that callback. I drop the trailing false from the MaterialSelectDialog call, so the constructor's default applies. I still need to check that this default leaves the picker single-select, because only the first selected directory is used. The callback's own comment notes that an empty selection makes first() throw.

A test should confirm that picking one folder and confirming a template calls convertTextElement2ObjectElement with that folder and the exact element set.